Several guru commands misbehave. An import/export request with no "cids" list fails instead of importing whatever sits in the guru's import folder. An export fails when the export folder does not exist yet. A targeted remove request does nothing at all. One sync reply is sent with a payload that is not fully closed. Installing a key never saves it because of a letter-case mismatch in a field name. These commands should do what they claim so that gurus can share objects by export and import and clients can remove a single object by its Cid.

The first fault is in processImportExport. It casts omap.get("cids") to SmArray and calls toList on it straight away. The next line checks whether cidList is null and, if so, takes the import branch, which reads the "import" folder under the guru directory. That branch can never run: when the client leaves "cids" out, the get returns null and the toList call throws first. I will read the array into a local, and only call toList when it is present, so a missing key yields a null list and the import branch works as intended.

The export branch builds destDir as the "export" folder under the guru directory and then writes the files for each cid into it. Nothing makes sure that folder exists, so on a fresh home the first export probably fails. A mkdirs call on destDir before the loop fixes this. It is harmless when the folder already exists. I considered creating the folder at guru start-up, but creating it where it is used keeps the fix in one place and also covers a folder deleted while the guru runs.

processTargetedRemove has an empty body, so a client that asks for one object to be removed gets silent no-op behaviour. The code next to it shows the pattern for dropping a revision: for the "deletes" table it collects eids by attribute, gathers their objPath values, removes the entities, and then checks main, history and deletes for any row still using those paths before removing each file through removeUnusedFile. I will move that check-and-delete step into its own helper and use it from both places rather than copy it. The targeted remove reads the "query" omap and returns early unless ri.sys.Cid is in it, because a remove without a Cid is too broad to guess at. It then looks in main, history and deletes in turn, since the entity may live in any of them. Only after all three have had their rows removed does it call the helper, so a file shared with another row stays. A SQLException is printed, as the nearby code does.

Two smaller faults remain. In the sync reply built near the top of the class, the payload gets a single end call, but the structure above it probably opens two containers. With only one end the reply's encoding is left open. A second end call closes it, but I still need to check the matching start calls to be sure the count is right. In the key-install path, the text match on the decrypted key uses "serialnumber" all in lower case. The key text probably uses "serialNumber", so the match never succeeds and NodeIdentifier.saveKeyFile is never reached. I will correct the casing only and leave the rest of that step as it is.

Edge cases: a query whose Cid matches nothing removes no rows and no files. The same objPath may appear in several tables for one Cid, and the shared keep set handles that. An empty import folder means listFiles gives an empty array or null, and that needs a look in the existing branch.

Tests should launch a guru, save an object, and export it by cid. The test then waits for the export folder to hold the expected files. Copying those files into another guru's import folder and sending the import/export command with no cids should make the object readable by its Cid there. A targeted-remove test should save an object, remove it by Cid, and confirm that both the read and the repo file are gone, while a file still shared with another row remains.